Several live-room classes expose their current instance through a public static field named `intent`. The name reads like an Android Intent and hides what the field actually is: a handle to the most recently initialised object. I want these static instance fields renamed to the conventional `sInstance` across the live module, including its tests, so the code says what it means. Behaviour must stay unchanged.

In LiveLinkMicPresenter the constructor stores `this` in a static `intent`. onLinkMicBtnClick reads `LiveAudienceViewHolder.intent.nowlianmai` and calls `LivePlayTxViewHolder.intent.mTRTCCloud` to start or stop local audio. The same pattern appears in LiveAudienceViewHolder, LivePlayTxViewHolder, LiveRoomViewHolder and LiveAudienceActivity, each set in init or a constructor. The name `intent` invites confusion with android.content.Intent. I'm doing a pure rename to `sInstance` rather than a redesign. Replacing the statics with injected references or listeners would be cleaner, but it would touch lifecycle and wiring across many callers, and this change should stay mechanical.

Because the fields are public and referenced across classes, every reader has to change in the same step, or the build breaks. That includes LiveActivity's system-message and unread-count calls, the onClick handlers, and LiveRoomTest. Comments that mention `intent` should be updated too. I'll still grep the whole project for any remaining `.intent.` use on these classes. No behaviour changes: the last instance to initialise still overwrites the field. The existing LiveRoomTest cases for link-mic, camera switch, microphone mute and true-love join should pass unchanged apart from the new name.